Every plain settings screen in the preferences activity package, including the notification settings screen, sets up its action bar on its own. Each one requests the action-bar window feature, sets the logo, enables up navigation, inflates the store-style title view, and overrides the options-item handler so the up button closes the screen. The copies drift easily and make small edits tedious. These screens should share one definition of the action bar and the up-button behaviour. Titles and navigation should stay exactly as they are now.

NotificationActivity extends Activity. In onCreate it requests FEATURE_ACTION_BAR before setContentView, sets the actionbar_icon logo, and turns on home-as-up and custom views with the default title hidden. It then inflates store_actionbar and puts getString(R.string.group_launcher_settings) into its title TextView. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). Help, IconEdit, About and GmailSetting carry the same block, and About differs only by using application_name as the title.

The title is the only thing that varies, so I'm adding a package-private abstract base, SettingsScreenActivity. It has a setUpActionBar(int titleRes) helper and the shared onOptionsItemSelected. Each screen keeps calling its setup from onCreate, so the order stays in the subclass's hands. This matters because requestFeature must come before setContentView. IconEditActivity reads its intent extra before the action-bar setup, and that order stays unchanged. I'm using a base class rather than a static helper because the up-button override has to live on the activity anyway.

NotificationActivity becomes a subclass. It calls setUpActionBar(R.string.group_launcher_settings) and drops its own override along with the now-unused ActionBar, Activity, LayoutInflater, MenuItem, View, Window and TextView imports. Intent, ResolveInfo and Switch stay because it still uses them. The same conversion goes into the other screens. A check should confirm that each screen still shows the same title and logo, and that pressing up closes it.